The handshake task that loads a source's script no longer builds. It still calls the old PHP engine class and the old init, run and prepare entry points on the JS, Node and Python engines, which the engines no longer provide. Each script type (PHP, Node, Python 3, plain JS) should again reach its engine through the current API, with the same arguments, results and owner reference. The old Python type should still only show the "not supported" toast. Without this, nothing that depends on the handshake compiles or runs.

Today the task initializes all four engines whatever the script type, splits the source, and branches on ScriptUtils.getScriptType. PHP goes to PhpEngine.instance.run(code, source). Node goes to NodeEngine.instance.run(code, source, false). PYTHON3 goes to PythonEngine.instance.run(code, source). PY only shows a toast and leaves ref null. Anything else loads the text, wraps it with JsEngine.prepare and runs it under entryName. Each result goes through OwnerRef.fromScript with the script type. The engines were reworked: the PHP runner is now reached through ListenerAdapter.initialize and ListenerAdapter.instance.runPhpScript. JS uses JsEngine.initInstance, runScript and buildMainScript. Node and Python now expose runScript. That is why this file no longer compiles. The new PathUtils already calls the engines this way, so I can follow it.

I could add back thin aliases under the old names in the engines. I would rather move this caller to the names the rest of the code now uses, so there is one spelling per entry point. The argument lists are unchanged, so these are straight renames. I keep the branch order, the init-all-four behaviour, the PY toast with a null ref, and the fact that only the JS branch uses entryName exactly as they are. I leave ScriptUtils in place here even though PathUtils uses HashUtils for type detection. Other places that still call PhpEngine or the old run, init and prepare names probably exist and need a look.

A test should feed one source of each type and check three things. Each type should land on the matching engine method with code, source and, for Node and JS, the false flag. The result should be wrapped through OwnerRef.fromScript. A PY source should leave ref null, and an unmatched type should run the built main script under entryName.